The Robolectric tests that drive the app the way a user does (the core screens test, the quiz test, the account test and others) each carry their own copy of the same helpers. Each one starts the app from the splash screen, picks an options-menu item through a throwaway PopupMenu menu, checks which activity was started next, and polls the main looper until a background load answers. The copies have drifted apart: different timeouts, some with a failure message and some without. I want one shared set of these steps so every test starts and navigates the app the same way and reports what it was waiting for when it times out.

In this core screens test, `startApp()` builds `SplashActivity` with an `ACTION_MAIN` intent and then builds `EmagazineActivity` from the splash's next started intent. `open()` builds a menu from `new PopupMenu(activity, null).getMenu()`, runs `onCreateOptionsMenu` and `onOptionsItemSelected` on the chosen item, takes the next started intent, asserts its component class name, and builds the target activity. `waitFor(BooleanSupplier)` idles the main looper every 20 ms for up to 10 seconds and fails with a bare "timed out". The quiz test repeats the splash and menu steps almost word for word. The account test has its own `startApp` that also calls `visible()` and waits for the log-in button, plus its own `waitFor(String, BooleanSupplier)` with a 15-second window and a `device(id)` helper that writes `ANDROID_ID`.

The cause is plain copy and paste. Every new journey test picks up one of these versions, and the copies drift apart. A timeout that only says "timed out" doesn't tell you which load stalled. The fix is to move these steps into the existing `EditionsApp` helper in the fragments test package. It already starts the app as the launcher does and waits on server loads. It is package-private right now, so it has to become `public` for the core and storyboard packages to reach it statically.

I considered a shared base class, but these tests already differ in runner setup and in the `@After` work they do, and static imports keep each test's dependencies visible. So `EditionsApp` gets `start()`, `chooseMenuItem(activity, id)`, `next(activity, type)` (which returns the started intent after checking its class), `startNext(activity, type)` (which also builds and sets up that activity), `waitFor(what, condition)`, `text`, `device`, and whatever else the other tests need. The local `open()` here shrinks to `chooseMenuItem` plus `startNext` followed by its own idle. The routes wait becomes `waitFor("the routes", …)`. For the route click, `next(routes, WebActivity.class)` replaces the raw `getNextStartedActivity()`, so a wrong target now fails with a clear assertion instead of a later NPE or a misleading extra.

The main edge cases sit in `start()`. The account test waited for the log-in button and made the activity visible. The quiz test waited for the "Agro May 2024" title. I have to check that the shared `start()` gives every caller a home that is ready enough. Waiting for too little brings back flakiness, and waiting on something one screen never shows hangs until the timeout. The timeout value also needs one choice that holds for the slowest load, probably the ExoPlayer clip in the quiz test. The account test's `@After` also cleared the logged-in listener on `CoreSetup`. If that reset moves into the helper, it has to still run for every test that logs in.

Other files change with this one. The quiz test drops its splash and menu code and its local `waitFor`. The account test drops `device`, `startApp` and `waitFor`. Unused imports (`Menu`, `PopupMenu`, `SplashActivity`, `BooleanSupplier`, `Settings`) go away from the files that used them. The remaining helpers in this file, `open`, `shown` and `idle`, stay; `shown` because it is specific to `core_container_fl`, and `idle` because `open` still calls it.

The tests themselves pin the behaviour. Favourites and routes still open the right fragments, the route list still shows two entries with "Polder cycling route" first, the web page intent still carries "route" as `loadWebUrl`, and `popFragment` still restores the home fragment. All of it has to pass unchanged on top of the shared helpers. A deliberately wrong class passed to `next` should fail with a message that names the expected activity.